The home screen does not get its home-specific dependencies injected, because it inherits from the generic injected base and the home injection hook never runs. HomeActivity should be injected exactly once, as soon as its context is available, so its injected members are set before use.

HomeActivity extends BaseInjectedActivity directly, so BaseHomeActivity's `injectHome` call never runs for it. That base also still sits on AbstractHomeActivity, registers through `addContextListener`, and calls `provide()`. I am reparenting HomeActivity onto BaseHomeActivity. I am also moving that base onto BaseInjectedActivity, registering through `addOnContextAvailableListener`, and casting `generatedComponent()`. Injection stays in the Java base, not in HomeActivity, because the `injected4` guard and the cast to `HomeActivity_` already live there. The cast means only the `HomeActivity_` subclass can run this path, so launches probably need checking to confirm they target it.

The injector or generated code probably touches fields like `currentTitle`, `currentNavItemId`, `unreadMessageCount` and `rightSecondaryIconView` directly. `lateinit` properties already expose their backing field. These non-lateinit ones do not, so they need `@JvmField`. `leftSecondaryIconView` is probably only used from Kotlin, but I still need to confirm that. A test should launch `HomeActivity_` and check that the injected members are set and that `injectHome` runs only once.